In the dial history list, rows for sites already on the home data show a different action icon. When the list scrolls and rows are reused, a site that is not on the home data can still show that "already added" icon. Each row should always show the icon that matches its entry.

In the bind logic of DialHistoryFragment, the adapter checks whether HomeDataManager's home data contains the entry's URL. If it does, it sets actionIcon to R.drawable.c6. There is no else branch. Rows are recycled through a holder, so a view that once showed c6 keeps it when it is later bound to an entry that is not in the home data. The bug is stale view state, not wrong data.

The fix is to reset the icon in the other branch too. I'm using R.drawable.btn_promo, which I take to be the row's normal add icon, probably the one set in the row layout. That should still be confirmed. I'll set it explicitly in the bind path rather than trying to reset it when the view is recycled. That keeps the decision in one place. A test should bind a holder to a home-data entry, then rebind it to a non-home entry, and check that the add icon comes back.